Gson cannot handle CardRecordLocalModel: both `type` and `brand` are mapped to the JSON key "brand", so Gson raises a duplicate-field error. Card records must read from and write to JSON again, with "brand" filling `brand` and "type" still filling `recordType`.

Right now two constructor properties, `type` and `brand`, both carry `@SerializedName("brand")`. Gson builds one field map per class and rejects a class that declares the same JSON name twice. So any serialize or deserialize of this model probably fails before any data is read. The KDoc also describes both fields reading "brand", which reflects that broken setup. I want `brand` to be the only owner of "brand". I'll mark `type` with Kotlin's `@Transient`, which puts the JVM transient modifier on the backing field. Gson skips transient fields by default, but I should check that our Gson builder doesn't override the excluded modifiers. I could rename or delete `type` instead, but that changes the constructor and `copy` signature for every caller. Marking it transient keeps the Kotlin API the same and removes it from JSON.

The tradeoff is that `type` is now always null after Gson builds an instance, because it gets no JSON value. I need to look at callers that read `type` and expect the brand there, and probably move them to `brand`. The "type" key still feeds `recordType`, and I'll update the KDoc to match. A test should parse JSON that has both "brand" and "type" keys without an exception. It should check that `brand` is filled, `recordType` comes from "type", and `type` is null. It should also check that serializing writes "brand" exactly once.